In CustomDialog, the builder methods withTitleText, withNegativeButton and withPositiveButton each store the panel they look up in a local variable called contentPanel, even though that panel is actually the top (title) panel or the button panel. The misleading name makes the code hard to read and invites mistakes, because a reader can think the content area is being shown or hidden. Please rename these locals so each name matches the panel it holds. The dialog must behave exactly as it does now.

Right now withTitleText looks up IdRes.topPanel, casts it to LinearLayout, and makes it visible. withNegativeButton and withPositiveButton each look up IdRes.buttonPanel, cast it to RelativeLayout, and make it visible. All three call that variable contentPanel. The name was probably copied from one method into the others, since none of these methods touches a content panel. Anyone changing visibility logic later could easily think the content area is involved.

The fix is a local rename only. I call the variable topPanel in withTitleText and buttonPanel in both button methods, so each name matches the ID passed to findViewById. I keep the casts, the lookups, the setVisibility(View.VISIBLE) calls, and the listener wiring exactly as they are. I considered pulling the buttonPanel lookup into a shared helper because the two button methods repeat it, but that goes beyond fixing a misleading name, so I leave the structure alone.

Each variable is scoped to its own method, so the rename cannot clash with a field or with other methods. I should still check that the class has no field called topPanel or buttonPanel that these locals would shadow confusingly. Runtime behaviour does not change, so no new test is strictly needed. At most, an existing test or a quick manual check should confirm that setting a title shows the top panel and that adding either button shows the button panel.